The login screen's view binding class can't be used with ButterKnife as it stands. It calls helper classes and methods with unclear names (d.c.b_2, d.c.c, and methods a, c, d) instead of the library's own binding helpers. Its cleanup method is named a() rather than the Unbinder contract's method. The same applies to the other activities' binding classes. The bindings should work against the real ButterKnife API: views found and cast, click handlers routed to onClick, and unbinding through the standard call. That way the screens build and bind like ordinary ButterKnife code.

Today LoginActivity_ViewBinding implements butterknife.Unbinder but overrides a method called a(), which is annotated @Override and @CallSuper. It looks views up through a class imported as d.c.c, with three static methods. c.c takes a source, an id and a description and returns a View. c.a takes that view and casts it to a given class. c.d does both in one step. Click handling goes through an anonymous subclass of d.c.b_2 whose overridden method is a(View), and that method forwards to target.onClick(p0). What these names mean is unclear from the file alone, but the call shapes match ButterKnife's generated code closely.

The cause is that the binding classes are written against these unclear helpers instead of butterknife.internal. ButterKnife's Unbinder probably declares unbind(), so an @Override on a() probably won't compile against the library. Code calling unbind() would also never reach this cleanup. Likewise DebouncingOnClickListener's abstract hook is doClick(View), so an override named a(View) wouldn't satisfy it. The fix is to map each helper to its library equivalent. c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and c.d becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The arguments stay exactly as they are: source, numeric id, description string and class literal.

I could instead keep the d.c package and fill it with forwarding shims. That would leave two names for one concept and still break the Unbinder override. Pointing the bindings at the library directly is simpler and matches what ButterKnife itself would produce. I also leave the numeric ids such as 2131362739 in this file as they are. StationErrorActivity_ViewBinding uses R.id constants, but converting literals here is a separate concern and would risk mismatching ids.

The three binding shapes need care. tvTerms, tvPolicy and tvUserAgreement are both fields and click targets, so they need findRequiredView followed by castView on the same view. ivLogo and rgEnvSwitch are field-only and use findRequiredViewAsType. The ids 2131362702, 2131362680 and 2131362685 are click-only and need only findRequiredView. Each view is still stored in its view2131... field so the cleanup can clear its listener later. The body of the cleanup method keeps its existing guard, which throws IllegalStateException with "Bindings already cleared." when target is null. Only the method's name changes.

The same rewrite belongs in every binding class, including StationErrorActivity, GuideActivity and MyCouponActivity. Several other activities and fragments still need a look for leftover references to d.c.b_2 and d.c.c. Once nothing imports d.c, I should check whether that package is referenced anywhere else before deciding its fate. Switching to DebouncingOnClickListener probably means rapid repeated taps are collapsed. That is the library's usual behaviour and likely what the listener class was already meant to provide.

A test should bind LoginActivity against its layout and assert that tvTerms, tvPolicy, tvUserAgreement, ivLogo and rgEnvSwitch are non-null and of the declared types. It should perform a click on each of the six clickable ids and verify that onClick receives the clicked view. It should call unbind() and check that a second call throws the "Bindings already cleared." IllegalStateException. A missing required view should still fail with the description string passed in, for example "field 'tvTerms' and method 'onClick'".